On the licence plate screen, each of the nine pickers shows a blank until a plate arrives from the camera and presets them. But if the user confirms before that happens, the plate sent to the camera is "000000000", not the blanks on screen. The same happens when the camera's plate is not nine characters long. The value sent should always match what the pickers show, so the camera never receives a plate of zeros the user never chose.

At start-up the activity sets all nine entries of inputValuePosition to the literal "0". The pickers, though, start on the first entry of data, which the rest of the class treats as the blank. The preset path shows this: a character not found in data falls back to index 0 via Math.max, and the comment says it is shown and kept as a space. The preset only runs when the incoming string is exactly nine characters. So whenever it has not run, because no plate has arrived yet or the length is not 9, the slots still hold "0" while the pickers show blanks. Confirming in that state sends the zeros.

I will seed each slot with data[0] rather than a hard-coded " ". That way the initial value and the not-found fallback use the same source, and they cannot drift apart if data changes. I also need to update the comment above the len == 9 check, which still says the slots stay at "0". The code that consumes the joined value, where it is passed to setLicensePlate with "3014", still needs a look to confirm it accepts spaces.

A test should pin down two cases. First, confirming with no preset, or after a non-nine-character string, yields nine copies of data[0]. Second, a valid nine-character string still presets the slots as before.